After searching for a food, there is no way to open that food and add it to a diet check-in. The user should be able to pick an amount in one of the food's units and see the calories before adding it, which requires fetching the single food's details from the server.

The ApiService interface has searchFoods, which calls the "foods" endpoint with a keyword and returns a list of GetSearchFoods. It also has getFoodInfo, which calls "foods/info/{token}". Neither returns the full record of one searched food by its id. The new add-diet screen receives a food id from the search screen. It needs that food's units and calorie data to compute a total from the amount the user types. So I am adding a Retrofit call, getFoodDetail, that takes the id as a path segment on "foods/{foodId}" and returns an Observable of Response wrapping a GetSearchFoodDetail. I am not reusing getFoodInfo because it is keyed by a token, not by the search result's id.

The return shape follows the neighbouring calls, so callers can subscribe on io, observe on the main thread and read the Response. ApiClient probably needs a matching getFoodDetail wrapper, and GetSearchFoodDetail has to exist as a response model. This still needs a look. A test should confirm that the id ends up in the request path and that the body parses into the detail model.